When a push arrives, the per-account summary notification can wipe out a message's notification if the account's authentication id happens to match that message's notification id. Both should stay visible, so users don't lose unread message notifications.

Right now the per-account notification is posted with `notificationManager.notify(Integer.parseInt(authorId), ...)`, with no tag. Its only identity is the integer parsed from the authentication id, and it is reposted on every push for that account. The message notification is posted right after under `notificationId`. Android treats a tag and id pair as the key, so an untagged account notification and a message notification probably share the null tag. Whenever the numbers coincide, one replaces the other.

I could shift the account ids into a reserved numeric range, but that only makes collisions rarer and depends on how message ids are chosen. Using `authorId` as the tag puts account notifications in their own namespace while keeping the same integer id. Any code that cancels or updates the account notification by integer alone probably needs to pass the tag too; I still need to check that. A test should post an account notification and a message notification whose id equals the parsed `authorId`, then assert that both remain.